The speed test screen is locked to fixed network targets. Its latency check always goes to one hard-coded host, and its download test always pulls one hard-coded file URL. Anyone deploying the tool somewhere that host or file is slow, blocked or gone ends up with timeouts or meaningless numbers, and the only fix is to edit and rebuild the code. The latency target and download source should come from the app's shared speed-test configuration, the same one the other network screens use, so results stay consistent and the targets can be changed in one place.

Today the speed test activity measures latency by calling WifiUtils.getDelayedNet with a literal host and 3 attempts. The download test opens an OkHttp call against TEST_FILE_URL, a private constant in the companion object. Both targets are baked in, which causes the problem: nothing outside the file can change where the test points. The network diagnosis and obstacle-removal screens have the same hard-coded latency host and are being moved to SpeedTester.latencyHost, so this screen should read from the same place. That keeps every screen aimed at the same target.

So I'll pass SpeedTester.latencyHost to getDelayedNet, keeping the count of 3. I'll build the download request from SpeedTester.instance.downloadUrl and drop the TEST_FILE_URL constant, leaving TEST_MILLIS as it is. I'll use the shared provider rather than a per-screen cached setting like the ping hosts key, because latency host and download URL are test-wide and there's no reason to make them configurable on each screen. The diagnosis screen strips a port suffix before DNS resolution, so latencyHost may carry "host:port". Here the value goes straight to getDelayedNet, which those other screens also do, so it probably accepts that form, but I want to confirm it. If downloadUrl is empty or malformed, Request.Builder().url throws. The existing try around the call should keep that from crashing, but it still needs a check.

The start-test button also moves from the clickDelay lambda to a ContextMenuClickListener built with this activity and index 3. The other activities are switching to listener objects the same way. I need to make sure that listener really routes index 3 back to onStartTestClicked, and keeps whatever debounce clickDelay gave. A test should confirm that the latency call gets the configured host, that the download request uses the configured URL, and that tapping the start button still starts exactly one test.